SwitchStateHolder still hands its enabled, visible and read-only switch states to callers as the project's own ObservableState type. The rest of the UI layer is moving to androidx LiveData: fragments observe state with a LifecycleOwner, and the Compose bridges take LiveData. As long as this holder returns the old type, callers cannot observe it directly and need casts. The three state getters and the stored read-only state should be typed as LiveData<Boolean>, with the same values and update behaviour as today, so the holder works with lifecycle-aware observers and the Compose state helpers.

The holder keeps three states. enabledState and visibleState are MutableObservableState<Boolean>, and a forwarder copies every enabled change into the visible state. readOnlyState is built once in the constructor, set from bool, and stored as an ObservableState<Boolean>. getVisibleState and getEnabledState each cast their mutable backing object to ObservableState before returning it, and the constructor does the same for readOnlyState, so callers cannot post to it. The counter arithmetic in those getters does not affect the returned value, and I will not touch it.

My plan is to leave the mutable backing fields and the forwarder as they are and change only the read-only face. The stored readOnlyState field and the three getter return types become LiveData, and the casts become casts to LiveData. This keeps the current rule that writes go only through updateState. Changing the backing fields as well would reach into the forwarder and every internal writer, which this migration does not need. The casts only work if MutableObservableState is a LiveData subtype. That is probably true, because the other callers are making the same move, but I still need to confirm it, or the casts will not compile. The getters are marked @Override, so PermissionProvider must declare LiveData return types in the same step. Its callers, which probably read .data or compare against ObservableState.NOT_SET, need a look, since LiveData exposes getValue() instead. getVisibleState and getEnabledState keep their raw return types, as today.

A test should check that each getter returns a LiveData and that it is the same object as the backing state. It should also check three behaviours:
- getReadOnlyState holds the constructor's value (false in this class, per its comment).
- After updateState, getEnabledState reports the new value.
- Because of the forwarder, getVisibleState mirrors it.

Observing through a LifecycleOwner should see these changes in order.